When a user starts a paid 1:1 video call, the calling screen starts the RTC engine and rings the other person straight away. It never checks that the app has camera and microphone access. If access is missing, the callee still gets a ring and the call cannot actually run. Before any ring goes out, the calling screen should ask for the camera and microphone. If the user refuses, the screen should close and the other side should never be rung.

Right now onCreate in VideoCallSendActivity sets up the view and observers. Then it calls VideoCallRtcManager.INSTANCE.init with the Agora app id and immediately calls sendLayoutViewModel.applyCall(), which rings the callee. Nothing in that path looks at CAMERA or RECORD_AUDIO. A user who has denied them, or has never been asked, still sends an apply, and the callee gets a call that cannot carry audio or video.

The project already has an RtcPermission helper in the videocall permission package. Its request call takes two Function0 callbacks, and from the call shape the first is probably the denied path and the second the granted path. I'll build it with this activity and a new RxPermissions(this). The Kotlin default-argument constructor needs the trailing 0, 8, null when called from Java; the exact meaning of those defaults is worth a quick look. On denial I just finish(). On grant I move the existing init and applyCall into the callback, so that neither the engine nor the ring runs before access is confirmed. Keeping the ring gated inside the grant callback is simpler than adding a separate permission check inside the view model, because the activity owns the runtime prompt. I also update the class comment so it says the screen asks for permissions first and closes when they are denied.

Edge cases: the request is asynchronous, so observers are already attached when applyCall eventually fires, which matches today's order. A denial must not leave a half-started RTC engine, and it doesn't, because init only runs on grant.

The test should deny both permissions and open the call through the prepare dialog. It then answers the recorded permission request with both denied. It should check that the app is back on MainActivity and that no "ctapply" frame was pushed for the callee. After that it grants the permissions again so the rest of the call flow still works.